The model and repository classes still depend on unclear helper types such as `h.s.c.e_2` and `h.s.c.i_2` in place of the Kotlin runtime classes they represent. The code should use the real Kotlin runtime types so it compiles against the standard library and reads clearly.

`ResultType` imports `h.s.c.e_2` and uses it twice. It types the marker argument of the public `Companion` constructor, and it is the cast on the `null` passed when the static `Companion` field is created. That marker only selects the constructor overload. It carries no data, and the public constructor just delegates to the private one. The same unclear type shows up in `ExamRepository`, `LicenseType`, `ImportExam`, `ExamResult` and `Question`. So I am swapping it for `kotlin.jvm.internal.DefaultConstructorMarker` everywhere at once. If I did only this file, callers passing the new type would not compile against the old signature.

Keeping a local alias would leave the confusion in place. Using the standard runtime type is cleaner, and behavior should not change. The enum values and their parceled numbers, 0, 1 and 2, stay as they are, and that matters because stored results are read back through them. `ExamRepository` also refers to `ResultType.companion` in lowercase, which has to match the field name `Companion`. A test should round-trip each `ResultType` through `fromValue` and confirm the numbers are unchanged.